Deleting a record from the biochemistry (shenghua) history list can go wrong. If the list changes while the server call is still pending, the wrong local entry may be deleted and removed from the list. If the request fails, the user gets no feedback at all. Deletion should always act on the record the user picked, and a failed delete should tell the user.

Right now `deleteRecord` sends the delete request. Only inside `onResponse` does it look up the record with `adapter.getItem(position)`, delete that from the database, and call `datas.remove(position)`. The position is captured when the user acts, but it is used later, once the network call returns. If `datas` has changed in between, for example through a reload or another delete, the index may point to a different record or fall outside the list. `onError` only prints the stack trace, so the user thinks nothing happened.

I plan to resolve the `Measurerecord` before sending the request and keep it in a final local. Then I delete that object from the DAO and remove it by value with `datas.remove(record)`. I prefer this to re-checking the index in the callback, because the object itself is what the user chose. I also add a "删除失败！" tip in `onError`. The same pattern exists in the blood pressure, blood oxygen and ECG history screens, so they need the same treatment.

A test should check two things. First, that with the list changed between request and response, the selected record is the one removed. Second, that a failed request shows the failure tip and leaves the list as it was.